Some names in the AT command code still say "OBD reader" even though the code deals with generic AT commands. The accessor that returns the user's enabled commands, and the service's worker thread, should have names that say what they do, so the code reads consistently and makes sense to new readers.

ATConfigActivity.getObdCommands takes the preferences and returns the commands from ATConfig.getCommands whose checkbox is on, in their original order, counting a command with no saved value as on. The name does not say this. ATService keeps an inner class called ObdReaderServiceWorkerThread, which starts and joins the ATConnectThread and reports the disconnected state once that thread ends. Both names are leftovers from OBD wording. I am renaming the accessor to getCheckedCommands, since "checked" matches the checkbox filtering, and the worker to ATServiceWorkerThread to match ATService and ATConnectThread. I am not changing any behaviour.

Because the method is public and static, every caller has to change with it: ATService, the reload path in ATConnectThread, the comment near the checkbox setup in ATConfigActivity, and ATConfigActivityTest. I will also search the project for any other uses of the old name. The worker class is private, so its rename stays inside ATService. The existing test, which checks that six commands come back after one is unchecked, should keep passing with only the call renamed.